In AnimatedSurface, the code that creates a missing shape parses the width and height strings again in every branch, and it mixes Integer.parseInt with Integer.valueOf. Parse them once and reuse the results, so the shape-creation branches are easier to read and stay consistent with no change in behaviour.

When findShape returns null, the method picks one of four shape types: TextShape if text is present, ColorShape if a color is present, otherwise a sprite from createSprite, and ImageShape as the fallback if createSprite returns null. Each branch turns width and height from strings into numbers on its own. The text, color and image branches call Integer.parseInt, while the sprite branch calls Integer.valueOf. That duplication adds noise, and the mismatch suggests the branches differ when they do not.

I'll parse both values once, as Integer via valueOf, before the branching. Each constructor then takes those values, with unboxing where it expects int. One consequence is that malformed or null dimensions now throw NumberFormatException before any branch runs, not inside one. Every path parses anyway, so the outcome is the same. Existing shape-creation tests should still pass. The keyframe test cleanup is separate.